The fragments that hold view models (random facts, quiz, media viewer, article, difficulty dialog, post options sheet and others) declare their delegates with opaque helpers: a field type named `d`, a factory `f.t` and a class lookup `u_2.a`. From the call site nobody can tell that these produce lazily created, store-scoped view models, and the code doesn't read like ordinary AndroidX/Kotlin code. We want every such delegate to be recognisable as the standard fragment view-model lazy. Each must keep exactly the scoping it has today (fragment-owned, parent-shared or activity-shared), so that behaviour stays unchanged.

In RandomFactsFragment the four delegate fields, viewModel$delegate, quizViewModel$delegate, mainActivityViewModel$delegate and scaleDown$delegate, are typed as `d`. The three view-model delegates are built with `f.t(this, u_2.a(SomeViewModel.class), storeProvider, factoryProvider)`. The quiz and main view models pass ViewModelStoreProvider and ViewModelFactoryProvider with ids 0 and 1, which resolve store and factory from the activity. The fragment's own RandomFactsViewModel gets a ViewModelStoreProvider wrapping a FragmentProvider and a null factory. The argument order matches createViewModelLazy(fragment, KClass, storeProducer, factoryProducer), and QuizStartFragment already passes Reflection.getOrCreateKotlinClass into `f.t`. So `f.t` probably is that function and `u_2.a` is the KClass lookup, though I want to confirm the signatures before relying on that.

The fix is to call FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass directly and to type the fields as kotlin.Lazy. I'm changing only names. The store and factory producer objects stay exactly as they are, so scoping doesn't move: the random facts model stays in the fragment's own store, and the quiz and main models stay shared with the activity. I'm not replacing the producer classes with activityViewModels-style helpers. That would be a bigger change, and ViewModelStoreProvider with id 2 plus FragmentProvider encodes the fragment-scoped case, which I want to keep untouched.

scaleDown$delegate becomes Lazy too. It is built from the local ScaleDownAnimationLoader, which extends `k` and implements `a`, and that still needs a look. Whatever lazy factory wraps it has to return something assignable to kotlin.Lazy. If `d` is already that interface under another name, this is only a relabel, but I should check. Any getters that read `.getValue()` through `d` must compile against Lazy. After the edit, the `f`, `d` and `u_2` imports are no longer used, while `a` and `k` are still used. The same rewrite is needed in ArticleFragment, PostOptionsBottomSheet, QuizStartFragment, MediaViewFragment, DifficultyDialogFragment and the other fragments still on `f.t`.

For tests, I'd pin down scoping. Two fragments in the same activity should receive the same QuizViewModel and MainActivityViewModel instances. RandomFactsViewModel should be different per fragment instance. ArticleFragment should share its parent's DalraRoDetailsViewModel. Each delegate should also create nothing until it is first accessed.